The configuration-file-manager's load-complete event is an empty stub. Its constructor throws away the command and system id it is given, and getSystemID and getData both return null. Listeners for a finished file load can't tell which file or operation it was. The event should carry both values and hand them back.

Right now ConfigurationFileMgrFileLoadComplete takes a Command and an Integer system id but keeps neither. Both getters just return null, so anyone handling the event gets nothing useful. The sibling event classes, the CommunicationMgr events and ConfigurationFileMgrSystemFoundEvent, are stubs in the same way and are being filled in alongside it. I'll follow their pattern: two private final fields set in the constructor and returned as-is.

getSystemID returns the stored id. getData returns the command, which matches most of the CommunicationMgr events whose getData also returns the command. Unlike those, this class has no getCommand, and I'm not adding one. Callers cast the getData result, so it stays typed as Object. Null arguments are stored and returned without checks, which is consistent with the other events. A test should build the event with a known command and id and assert that getSystemID and getData return those same instances.